The QoE outbox database has fallen out of step with the store contract it implements. The contract and its callers now use a different auth-state type from the one the database returns from its authentication methods, so the module no longer builds cleanly. The database should again satisfy the contract, returning the contract's auth-state type from every path that reads or records authentication failures. The persisted behaviour must stay exactly as it is, because other processes rely on this row to share the auth backoff and the probe lease.

Right now the database builds `QoeAuthState` values in three places. `getAuthState` reads the "authentication" row of `qoe_upload_state` and returns (0, 0) when no row exists. `recordAuthFailure` runs in a transaction: it increments the failure count with `coerceAtMost(Int.MAX_VALUE)`, picks a backoff at index `failureCount - 1` coerced into the array bounds, and saturates the suspension time at `Long.MAX_VALUE` instead of overflowing. It then writes the row with REPLACE, which also clears any probe lease. The static `loadAuthState(SQLiteDatabase)` helper duplicates the read used by `getAuthState`. All three need to return the auth-state type that the store contract now declares. That type is probably defined alongside the contract. The uploader's in-memory `QoeAuthState` now uses `failures` and `retryAtMs`, so the database can't keep handing that type back.

I could keep `QoeAuthState` and convert at the boundary, or add a typealias. Either one would leave two names for the same concept on the storage side. Using the contract's type directly in the signatures and constructors is the smallest change and keeps the SQL, the transaction and the arithmetic untouched. `recordAuthFailure` still reads `.failureCount` from `loadAuthState(this)`, so the target type needs a field with that name. I still need to confirm it has one.

The uploader now calls `loadAuthState()`, `suspendAuth`, `claimAuthProbe`, `clearAuthSuspension` and `tryDefer` on the store. This database still overrides `getAuthState` and `recordAuthFailure`, so I need to check that these overrides match the interface's names. I also need to check that the companion `loadAuthState(database)` doesn't become ambiguous with a no-argument store method of the same name.

Tests should pin down three things. A missing row reads as zero failures and zero suspension. Successive failures pick backoffs by index and clamp to the last entry. A huge `nowMs` saturates to `Long.MAX_VALUE`. A recorded failure should also clear any held probe lease.